The cloud managers still take their account dependency as the app-local `app.account.UserSession`. The account handling they rely on is meant to come from the shared `com.fendevan.common.component.account.AccountManager` component. Because of that, the cloud sync, backup, download and upload managers cannot be wired to the common account component through dependency injection. The wanted outcome is that these managers and their injection factories accept the shared AccountManager. Nothing else about how they are built should change: the same arguments, in the same order.

CloudManagerFactory holds five providers: Context, CloudProjectRepository, DownloadProjectDao, BackupProjectDao, and a Provider<UserSession> that, despite its name, is stored in the field `eventBusProvider`. Its `create` method and its `newInstance` proxy pass these straight through to the CloudManager constructor, with the UserSession last. The need comes from CloudManager itself. Its constructor now takes the shared AccountManager in that final slot, so the factory's types have to follow. Otherwise the factory no longer matches the constructor and the Dagger graph will not compile.

The smallest consistent step is to swap the type everywhere it appears in this factory. That covers the import, the field, the private constructor, `create`, `newInstance`, and the `{@link}` signature in the Javadoc. I keep the odd `eventBusProvider`/`eventBus` names and the parameter order as they are. Renaming them is tempting, since the existing comment already admits the name is misleading. I would rather the Javadoc just say "AccountManager" and keep this change about the type alone. The same substitution has to happen in CloudBackupManagerFactory, CloudProjectDownloadTaskManagerFactory and CloudProjectUploadManagerFactory, where the upload factory's provider supplies the session that receives the logout listener.

Beyond those factories, I still need to check a few other places. Every module or component that binds UserSession for these managers probably has to provide AccountManager instead. Any remaining UserSession usage inside the managers needs a look. If the managers themselves rely on behaviour that UserSession had, I need to confirm AccountManager offers equivalent methods, the logout listener in particular. A test should build each manager through its factory's `newInstance`/`get` with a stub AccountManager. It should assert that the instance it receives is the one used, and that argument order still matches the constructor. That last point matters most for CloudManager, where several providers sit next to each other and the field names don't match what they carry.